The resize-volume chain in AliyunKvmBackend$59 still runs its own inline steps, and the named FindHostFlow and ResizeVolumeFlow hold a separate ResizeVolumeContext. The steps should share the chain's own state, so the later steps see the hostUuid and createMount the earlier ones set.

Today ResizeVolumeFlow keeps a ResizeVolumeContext and takes one in its constructor. FindHostFlow does the same. Meanwhile AliyunKvmBackend$59.setup() builds AliyunKvmBackend$59$1 and $59$2, passes itself to them, and then adds a third step. That third step relies on seeing any createMount or hostUuid the first two set. If the named flows wrote to a separate context object, that state would not reach the chain. So I type ResizeVolumeFlow's context field and constructor parameter as AliyunKvmBackend$59 itself, and do the same in FindHostFlow. Then setup() can pass `this` to both.

I could keep ResizeVolumeContext and copy fields back and forth, but that is extra bookkeeping with a risk of stale values. Sharing the one object is simpler. Whatever ResizeVolumeFlow reads through context, likely backend and host fields, must exist on $59, and that still needs a look. The same retyping applies to the snapshot and merge flows. A test should check that after a resize, the third step observes the host and mount values the earlier steps set.